The data-binding classes in the app, including FragmentMineBinding, pass their layout as a hard-coded integer such as 2131558508 instead of the R.layout reference. Those numbers depend on resource ordering and can silently point at the wrong layout once resources are added or removed, which causes inflation or bind failures. Each binding should refer to its layout by name so the link stays correct across builds.

Right now FragmentMineBinding's deprecated inflate overloads call inflateInternal with the literal 2131558508, and its deprecated bind overload passes the same literal. The comment in the class already says every overload must use the same layout id. The literal only matches fragment_mine as long as the generated resource numbering does not change. Adding or removing a resource can move it, and then these calls would pass a different layout's id with no compile error. The fix is to use R.layout.fragment_mine at all three call sites and to import com.welsalia.tpsq.R. Keeping the literal and adding a comment would not stop the drift.

The same problem shows up in the other binding classes. FragmentHomeBinding, FragmentDeviceBinding, FragmentAboutUsBinding, FragmentPhotoPreviewBinding and DialogPressionBinding each get the same substitution and the same R import. In the two classes whose comment talks about "this same number", I'll reword it to say "layout id". Any other binding that still holds a raw id probably needs the same treatment, so I should search the project for remaining 2131… literals. A test should inflate each binding through these overloads and bind a view with the component overload. It should check that the returned binding is non-null and of the right class, so a mismatched layout id shows up as a failure.